When a detailed statistics chart item is bound with a model that has no series, the bar or line chart keeps showing whatever data it had before. In a recycled list this can show another item's chart. An empty model should show an empty chart.

In DetailedStatAdapter, both updateChart methods return as soon as data.series.size() is zero or less. One takes a BarChart, the other a LineChart. The comment in the bar chart version says the chart then keeps only the settings from initBarChart and gets no data. That holds only the first time a view is bound. This is a recycler adapter, so the same BarChart or LineChart instance is reused across items. An early return leaves the previous item's data in place, and a chart that should be empty shows stale series.

The smallest fix is to clear the chart's data with setData(null) before returning in both methods. I'm not resetting the chart or re-running init, because that would also throw away the configured settings the comment relies on. The empty chart should then show the library's own no-data state. Whether it needs an explicit refresh call to redraw, as the non-empty path may do, still needs checking. A test should bind a holder with series data, rebind it with an empty model, and check that the chart's data is null.